When a customer places an order and types characters like "&" or "<" into their address, name, phone, email, city, zip or country fields, the order request sent to the web service comes out as malformed XML. The service then rejects it or misreads it, and the order fails. Names such as "Smith & Sons" or addresses with angle brackets are legitimate. Any free-text value the customer enters should reach the service exactly as typed, and checkout should not break because of punctuation.

The order-creation request in CartWSControl is a SOAP envelope built by plain string concatenation. Each value goes straight between its tem: element tags with no processing. That works for numbers and codes. For free text, though, a stray "&" or "<" ends up as raw markup inside the envelope. The document is then no longer well-formed, or it gets parsed into something other than what the customer typed.

I plan to add a small private static helper that escapes a value for XML. I'll apply it only to the user-entered fields: address, tel, email, firstName, lastName, city, zip and usercountry. TotalItem, Shipping, Total and countryCode are probably computed or app-controlled values, so I'll leave them alone, though countryCode is worth a glance. I'll use Android's TextUtils.htmlEncode rather than hand-rolling replacements or pulling in a library, since it is already available. It encodes the characters that matter in XML text content, including ampersand and the angle brackets. Switching to a real XML or SOAP builder would be cleaner, but it is a much bigger change than this bug needs.

For null values, the helper returns null, and concatenation turns that into "null" in the envelope. That is exactly what happens today, so I'm deliberately not changing null handling here. Empty strings pass through unchanged. A test should build the request with an address like "A & B <C>" and check that the envelope contains the escaped entities. It should also confirm the envelope parses as XML and that null still produces the same output as before. TextUtils is an Android class, so the test probably needs Robolectric or an instrumented run.